The quantity editor on the SKU rows mangles input: digits come out in a different order from how they were typed (typing "12" does not give "12"). Text that is not a number, such as a lone "-", also breaks it. Typed digits should stay in order, and non-numeric text should be refused without breaking the field.

The text watcher in NumberEditView normalises the input. It removes itself, calls setText(numStr) on tv_num_edit, then adds itself back. After that setText the cursor is probably no longer at the end, so the next keystroke lands ahead of the earlier digits and "12" comes out scrambled. I will put the cursor at the end of numStr right after setText. I could try to restore the old cursor offset instead, but clamping to min/max and formatting can change the text length, so the end is the only position that is always valid and matches normal typing.

The second problem is parsing. new BigDecimal(getNumberFormatter().unFormat(num)) throws NumberFormatException on text like "-". I will catch it and return numStr, so the field keeps its last valid text. Clamping it to min or clearing it would lose what the user had. Empty input still returns "" as before. The test builds a NumberEditView in a Robolectric activity, sets a change listener (probably needed so the watcher path runs), types "12" into getTvNumEdit() and expects "12".